The host-side script runner for the phone cannot yet drive voice input or reach off-screen elements. Scripts need a way to feed recorded speech to the app's microphone, and a way to scroll an element into view by name. The simulated phone also reports no RAM, so the app's memory-based model choice behaves unlike a real device. Runs should resemble a typical 8 GiB phone.

HostRun is a Robolectric test that reads a script, either from the file named by the dusty.script property or from stdin when that is "-". It builds a Phone, idles 500 ms, and dispatches each line on its first word: tap, longpress, type, key, wait, location, grant/deny, pick. Any other word throws "Unknown action", and new toasts are printed after every step. Nothing in that vocabulary supplies audio or scrolls. Robolectric also reports no memory, so the app's model choice, which reads RAM, takes a path no real phone would.

I'll set the phone's memory to 8L shl 30 right after building it and before the first idle, so the app sees that figure from startup. I'll add a "scroll" word that passes the rest of the line to phone.scrollTo, and a "speak" word that reads a file's bytes and hands them to phone.speak. For audio to get from there into the app, recording has to be intercepted, so I'll register a Microphone shadow through @Config on the class. Phone.memory, scrollTo, speak and the Microphone shadow still need checking or adding on the Phone side. A test should pin down that a spoken file reaches the app's recognizer, that scroll reveals an off-screen element by name, and that the 8 GiB model path is the one chosen.